The banner carousel at the top of the screen never changes on its own, so users only see the first banner unless they swipe. It should move to the next banner every five seconds while the screen is showing, and stop while the screen is in the background.

Today the adapter attaches itself to the `viewPager`, stores `singleBanner` and loads the default banner images, and nothing else. Nothing moves the pager on a timer. I want the page changes to run on the main thread, because the `ViewPager` must be touched there. So I'll schedule them with `postDelayed` on a main-looper `handler`, probably the one the new `TaskExecutor` exposes, rather than a `Timer` or a background thread. I'll build the runnable once in the constructor so that the same instance can later be removed. The runnable probably advances the page and reposts itself, so it should check a `paused` flag and do nothing once the screen is gone.

The host needs two calls, one on resume and one on pause, and its lifecycle methods must be wired to them. Resume first removes any pending callback, then posts a new one after 5000 ms. This stops a second resume from stacking two timers and doubling the speed. Pause sets `paused` and removes the callback. I still need to declare the fields and write the runnable class. I also need to check what it should do when `singleBanner` is set or only one image exists. Tests should pin three things: after resume, advancing the main looper by five seconds moves one page; pause stops further moves; resuming twice still gives one move per interval.